Tapping the family board entry opens the seat timer dialog (SeatTimer) instead of the family board. Members should see the family board bottom dialog for the family they are viewing, so the board entry does what its name promises.

FamilyBoardDialogClick builds a Bundle with the family id under the "family_id" key, then creates a SeatTimer, attaches the bundle and shows it with SeatTimer.TAG. So the board entry brings up the seat timer dialog, which is the wrong screen. The fix is to construct FamilyBoardDialogFragment from app.family.board instead and show it with the same activity's supportFragmentManager. The key stays "family_id", so the board fragment probably needs to read that key. I still need to confirm that it does.

I show it under the tag "FamilyBoardBottomDialog". Using SeatTimer.TAG would make lookups by tag find the wrong kind of fragment. The SeatTimer import goes away with it. A test should tap the board entry and check that the fragment found under "FamilyBoardBottomDialog" is a FamilyBoardDialogFragment holding the right family_id argument. It should also check that nothing is shown under SeatTimer.TAG.